The pay-request test suite does not cover the payment-review documents (付款审核资料) flow. From a car's pay-request page a user opens the upload screen, picks a picture for each required document (购车发票, 车辆合格证, 合同照片) and sends them. After that the car page should show the item as done. Nothing checks this today, so a regression could go unnoticed. We also want the search test to stop passing by accident: the list shown before searching already holds 上海顺达物流有限公司, so waiting for that name to appear proves nothing about whether the search ran.

The search test types "顺达" into edt_seacher1, fires IME_ACTION_SEARCH, waits until the screen contains "上海顺达物流有限公司", and then asserts that "王强" is absent. The list shown before the search already holds 上海顺达, so that wait can end before the search result arrives. The assertion then runs against the old list. I will invert the test. It waits for "王强" to disappear, which only the filtered result can cause, and then asserts that the company is still present. I will add a short comment saying why the wait is on the removal.

For the new test I start from open("2001") and tap show_payment_request_ll_fkshzl. I then take the started UploadFilesActivity via next and wait for "合同照片" to appear, so the rows are known to be rendered. This screen has its own test suite, UploadFilesJobTest, which already has a helper to find a view by its text in the dialog's decor view and another that writes a picture file. Both are private. I would rather make them public and reuse them than copy them into this class. Copying would leave two definitions of "a picked picture" that could drift apart.

The per-row loop needs care. The screen ignores taps that come within about a second of the previous one. For that reason I idle for two seconds before each row tap and before tapping zpsc. Each row goes through the same steps: tap the row, tap "从手机选择" in the latest dialog, and feed PHOTO_PICKED_WITH_DATA with a picker_result list holding one picture to onActivityResult. The loop then waits until that row's texts contain "1张" before moving on. The lambda captures the loop index, so it needs a final copy. I also switch UploadFilesJobTest to StandIn.tap instead of performClick, so both suites drive the screen the same way. The rows come from iterating rv's children, so every row must actually be laid out. The upload test gets a tall screen qualifier for that reason, and this test probably needs the same kind of screen size. That is worth checking if rows come up missing.

After the rows are filled, tapping zpsc must lead to the "上传成功" toast. At that point the standin server should hold the uploaded documents for pay 2001. Opening the car page again should then show show_payment_request_iv_sucess1. I check isShown rather than just looking at visibility, so the check also covers the view's parents being visible.

The test pins three things: the entry point from the car page leads to the upload screen, all required documents can be filled and sent, and the car page reflects that the documents are done when it is next opened.